The activate co-travel discount error bottom sheet registers a navigation observer on every recomposition. Observers pile up on the same lifecycle owner, so a single navigation event can run the handler several times. Each event should be handled once, and the observer should go away when the content leaves composition.

Right now the composable calls viewModel.navigation.observe(LocalLifecycleOwner.current) directly in its body. That is a side effect that runs on every recomposition. The content recomposes whenever the state LiveData emits through observeAsState, so each recomposition attaches another observer to the same owner. Every observer calls onNavigation, so a close click can trigger dismissal more than once. Nothing removes these observers until the lifecycle owner is destroyed.

I'll read LocalLifecycleOwner.current into a local variable and register the observer inside DisposableEffect keyed on that owner. onDispose then calls removeObservers(lifecycleOwner). This gives one registration per owner, and it is undone when the owner changes or the content leaves composition. I could have collected navigation with observeAsState, but that models navigation as state rather than as one-off events, and I'd rather keep the existing onNavigation handler. One catch is that removeObservers drops every navigation observer tied to that owner, not just this one. That is probably fine here, but it is worth checking. The deactivate and share sheets follow the same pattern and get the same fix. A test should recompose a few times, emit one navigation event, and assert onNavigation runs exactly once.